The HTTP callbacks across the app, including the hidden-page header dialog, are written against a callback API whose names are unclear: the type is `d<String>`, both handlers are overloads called `a`, and the body is read as `response.a`. Move them to the xUtils `RequestCallBack` API with named failure and success handlers, so the code is readable and keeps behaving the same.

Right now `ShowHeaderCallback` extends `d<String>` and overrides two methods, both named `a`. One takes a `b_2` exception and a message and does nothing. The other takes an `i<String>`, logs `response.a` under the "HiddenActivity" tag, and shows it in an AlertDialog titled "http头", using the owner's activity as the dialog context. Nothing here is broken. The problem is that the overloads are told apart only by their parameter types, which makes every callback hard to read and easy to get wrong. Other callbacks follow the same pattern, including `SendCallback`, `LogoutCallback` and the DiamondCustome ones.

I'll switch the base class to `RequestCallBack<String>` and turn the two overloads into `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading the body from `result`. The bodies stay as they are: failure stays empty, and the dialog still needs the activity to be showing. Every subclass, anonymous callback and test that builds one has to move in the same step, or the build breaks. Tests such as AutoTimeSyncerTest and ReportingTest should confirm that success and failure still arrive, and AutoTimeSyncerTest that the success payload is still the same.